Several screen tests need a refresh layout that can be pulled up to load more, but the screens' layouts have no footer. So each test attaches one by hand with the same three lines and a copied comment. That duplication should go, with one shared way for every test to get a footer.

In this test, and in several others for different screens, the test finds the SmartRefreshLayout and calls setRefreshFooter with a RefreshFooterWrapper around a bare View. Each time the same comment explains that the screen's layout lacks a footer. Without a footer, autoLoadMore presumably has nothing to pull, so the setup is needed. The problem is only the copying and the imports of RefreshFooterWrapper, and sometimes View, scattered across files.

I'll put a static helper in the common base AppTestCase that sets the footer and returns the same layout. Then each call site stays a single assignment. Building the View from refresh.getContext() removes the need to pass the activity. Behaviour has to stay the same: the footer is still set before autoLoadMore runs. After the change, the now unused RefreshFooterWrapper import goes from each test. Any unused View import goes too, but only where nothing else in that file uses it. The existing load-more assertions, such as the page-2 request, are what confirm nothing changed.